The dialogs on the invoice (factor) list screen set their window background with a bare numeric zero color. It works, but a reader cannot tell at a glance that the intent is a see-through window behind the custom rounded layouts. The same magic-number habit appears elsewhere in the app, for example a raw snackbar duration. The wanted outcome is that these dialogs keep exactly their current transparent look, with the intent stated in readable, named terms. Behaviour should not change.

In FactorListActivity, three places build a Dialog the same way: showFactorAlertDialog, showPdfPaymentDialog, and the method that inflates dialog_facor_history. Each one removes the title, then passes a ColorDrawable built from the integer 0 to the window background, then sets a custom layout. An ARGB value of 0 is fully transparent black, so the window frame vanishes and only the layout's own drawable shows. The code is correct. The trouble is that "0" looks like a placeholder or a mistake rather than a deliberate choice.

I'll swap the literal for Color.TRANSPARENT, which is defined as 0. The result is identical and the intent is self-documenting. That means adding the android.graphics.Color import. I considered pulling the repeated three-line window setup into a shared helper. I'm keeping this to a readability pass and not restructuring the dialog code, so the three call sites stay as they are. I also won't move the color into a resource, because a platform constant is clearer than a custom transparent color entry. The same cleanup runs alongside in NewOrderViewImpl. There the snackbar duration 0 becomes the named Snackbar length constant. That one is just a rename rather than an actual value change, since Snackbar.LENGTH_LONG is defined as 0, so the duration stays the same. The raw API check of 23 becomes Build.VERSION_CODES.M.

For FactorListActivity there is no edge case, since the value is bit-for-bit the same. A check should confirm that each of the three dialogs still renders with a transparent window around its rounded layout and no default grey frame. Existing behaviour tests, if any, should pass unchanged.